The click listeners call a shared helper class in com.anythink.basead.webtemplet whose name, m_2, and whose single-letter methods (c, d, e, f, s, B, C, D) give no hint of what they do. Someone reading a listener has to open the helper to learn that one call scales a view and another builds an intent. The helper and its methods should carry descriptive names that say whether each one animates a view, returns an intent, or both. Every caller across the listeners should use those names, and the behaviour at each call site should stay exactly as it is.

In this listener the helper is used in four places. One case builds a second intent with m_2.e(823, 298, 823), retargets it with setClassName and then scales the view with m_2.s. Another gets its intent from m_2.f(view, 27f, 94f, 902L), which apparently also moves the view, before setting the class name and starting it. A third takes its intent from m_2.d with a char, a string and another char. The names give a reader nothing, so each call site needs a trip to the helper to understand it. The other listeners use the same calls, plus B, C, D and c.

I'm renaming the class and its methods rather than adding readable wrappers next to the old ones. Wrappers would leave two names for every operation and keep m_2 around to be copied again. The new names are ListenerAnimHelper for the class, newIntentAfterMax for e, newIntentAfterReplace for d, translateViewIntent for f and scaleView for s. Elsewhere B becomes scaleViewIntent, C translateView, D rotateView and c newIntent. They are based on what the helper bodies do, but I'll still check each body against its name, because a name that misleads is worse than an opaque one. A method that returns an Intent gets "Intent" in its name, so a reader can tell it apart from the animate-only calls. Arguments stay the same and in the same order, so the call sites change only in the names they use.

Because this is a rename of a public class, every importer has to move in the same change. I still need to search the project for any remaining m_2 references, including in files I haven't opened yet. The setClassName calls and the activity names they target do not change, and neither does the order of animation versus startActivity. A compile is the main check. Beyond that, a behaviour test should confirm that each listener mode still starts the same activity and runs the same animation with the same arguments.